In the friend "send/get schedule" chat card, when an article's extend JSON does not parse to an object, the type icon is left as is. A reused row can then show another article's icon. The icon should be cleared in that case so every card shows only its own icon.

Right now the bind code parses article.extend with GsonUtils.parseJsonObject. If that returns an object, it sets typeIconView from the mediaIcon field through StringUtils2.toUri. If it returns null, nothing touches typeIconView. The view is probably reused when rows are rebound, so the earlier icon stays on screen. The comment even says the icon is "left unchanged". I'll add an else branch that clears the icon, and update the comment to match.

I'll clear it with StringUtils2.toUri(""), not by passing null directly. When mediaIcon is missing, optString already yields "", so an unparseable extend then behaves exactly like a parsed object with no mediaIcon. That is one "no icon" path instead of two. I still need to check what toUri("") returns and how setImageURI treats it. A test should bind a row with a valid mediaIcon, rebind it with an unparseable or null extend, and check that the icon is cleared. It should also check that a parsed object without mediaIcon gives the same result.